The dependency factories cast their injected scope and context to opaque types named `lsv` and `lng`. It is unclear what these are, and they don't match the coroutine types the consumers expect. DreamsRepositoryFactory should hand ConnectionHolder a real CoroutineScope and CoroutineContext, consistent with the other factories.

Right now DreamsRepositoryFactory.a() pulls a ConnectionHolder from serviceProvider. It casts dispatcherProvider's value to `lsv` and scopeProvider's value to `lng`, then builds a new ConnectionHolder with those in that order. It is unclear what `lsv` and `lng` are. Going by how sibling classes use the same slots, they are probably CoroutineScope and CoroutineContext: SwitchClickListenerProvider, MediaViewModel and PhotosViewModel are all moving to those types. Keeping the opaque types means every consumer has to agree on them by convention alone.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. I'll cast dispatcherProvider to the scope and scopeProvider to the context, keeping the argument order the comment insists on, so the providers' names stay misleading. The same swap is already in DreamComponentProvider, CommanderImpl_Factory and BatteryIntentProviderFactory. ConnectionHolder's constructor probably needs the matching signature, which still needs a look. A test should check that a() returns a fresh holder per call and that each provider's value lands in the right constructor slot.